Several files import library classes under local aliases that hide the real type: MaterialDialog is imported as DialogBuilder, and other classes are renamed as well. A reader cannot tell which class is in use, and code search by the real name misses these uses. The code should refer to each class by its real name.

In CCShowAlertAction, MaterialDialog is imported as DialogBuilder. The instance is built with DialogBuilder(ccHost), and each button's click handler is typed (DialogBuilder) -> Unit. The alias suggests a builder pattern, but the object is an actual MaterialDialog that title and message are called on, so the name misleads. I want to drop the alias, import MaterialDialog directly, and use that name in the constructor call and the lambda type. The type does not change, so behaviour stays identical, including how index picks the positive or neutral button.

The same alias appears elsewhere: the invokeAll extension, DALVEZOOrchestrator, ACShowAlertAction, the check box prompt extension and MedicationEditFragment. Since Kotlin aliases are per file, changing them together is for consistency rather than necessity. While I'm at it, the other aliases for FavoritesStore, ListItem and BaseFragment go too. No new test is needed. A successful compile of every touched file is the check, and I still need to search for any remaining "as DialogBuilder" imports.